Across the app's activities, dialog fragments and adapters, view lookups still cast the result of findViewById explicitly, as in SchoolListActivity's initializeUI. These casts are redundant noise the IDE flags, and they clutter the code. Remove them consistently without changing behaviour.

In SchoolListActivity.initializeUI, rvLearningCenter and swipeRefreshLayout are assigned from findViewById with explicit RecyclerView and SwipeRefreshLayout casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Some files, such as ShowAttachmentsActivity and EnterCodeDialogFragment, already use the uncast form for some lookups. That means the style is mixed across the codebase. I want one style everywhere: drop the casts in every activity, fragment and ViewHolder.

Behaviour stays the same. The inferred type matches what the cast asserted. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still gives null. I am touching only the lookups, not the setup that follows them, such as setOnRefreshListener and setColorSchemeColors. Nothing new needs testing. Compiling the project, plus a quick launch of the affected screens to check that the lists and swipe-refresh still bind, is enough.